Two sign-in and Likes Me gaps need closing, and the end-to-end tests against the server stub should prove them. An account the server reports as banned should, after entering its email and confirmation code, be taken straight to the banned-user screen rather than into the app. The Likes Me list should also show everyone who liked the user, including a brand-new member who has not uploaded any photos yet. Such a liker should not be dropped and should not break the list. Both matter because these are real users and real situations.

The end-to-end suite drives onboarding through `enterEmail` and `typeCode` against the server stub. It already checks that a normal sign-in works, but nothing checks what happens when the account is banned. The Likes Me test only has Noor liked by "u1004", a fully set-up fixture user, and waits for exactly one item. So a liker with no photos, the normal state for someone who just finished onboarding, is never exercised. A profile without an avatar probably trips up the Likes Me mapping or the adapter binding, and the list ends up short or fails outright.

For the banned case I sign in as "zain@example.com" and wait until the activity has started something. Then I assert that the next started activity is `BannedUserActivity`. This pins the routing decision itself, not just the absence of the main screen. I still need to confirm the stub marks that address as banned, and that the onboarding code routes on that flag. For Likes Me I sign up "hana@example.com" for real, so the account has no photos because it comes from onboarding, not from a hand-built fixture. I then sign in as Noor and record likes from both Hana and u1004, expecting two items. The short `Thread.sleep(5)` between the two likes gives them distinct timestamps, so their order in the list is deterministic for the later assertions on the laid-out rows.

The app-side fixes belong elsewhere. Likes Me has to tolerate a missing preferred avatar, and sign-in has to honour the banned state. The tests should pin that the banned path ends at that screen and that the photoless liker shows up alongside the regular one, giving two items.